The base library's binding classes no longer sit under the old `databinding` package paths. The binding implementation for the Paimai "compete" fragment still refers to them there: the command type, the smart-refresh adapter and the visibility adapter. So this screen no longer builds against the current base package.

It should build again and behave exactly as before:
- pull-to-refresh and load-more still fire the view model's commands;
- the loading and refresh indicators still follow the view model;
- the empty layout still appears together with the list items.

Right now the compete fragment's binding implementation declares `viewModelLoadMoreCommand` and `viewModelRefreshCommand` as `BindingCommand` from `com.ralnetix.app.base.databinding.command`. It also calls `SmartRefreshBindingAdapter.setLoadingVisible`, `setRefreshState` and `setCommands` through `com.ralnetix.app.base.databinding.viewadapter.refresh`, and `VisibilityBindingAdapter.setVisible` through `com.ralnetix.app.base.databinding.viewadapter.view`. Every reference is fully qualified inline, with no imports. So the only thing tying this file to the old layout is these package prefixes.

The cause is that the base package has probably been reorganised, and this file was never brought along. The new homes are not uniform. The command type and the visibility adapter go under `com.ralnetix.app.base.binding`, in `binding.command` and `binding.adapter.view`. The refresh adapter goes under `com.ralnetix.app.base.bind.adapter.refresh`. That split is easy to get wrong, so I set each path from where the class actually lives rather than by blanket search-and-replace. I also want to confirm that the three static methods keep their exact names and signatures in the new packages. The sibling Fun article binding uses `setRefreshingState` and `bindRefreshCommands` and is being moved onto `setRefreshState`. In this file the names already match what the other fragments call, so only the qualifiers need to change.

I prefer rewriting the qualifiers to leaving forwarding classes in the old packages. Shims would keep two copies of each adapter alive and hide which one the bindings really use. The dirty-flag masks and the order of the calls stay as they are. That includes the block under `0x31L`, where the empty layout's visibility and the recycler adapter are set together so they cannot disagree. Only the type and class names in these statements move.

The same fix applies to the other fragment binding implementations that use these classes. Bail and order-manage list carry the same references, Fun article carries them under `databinding.adapter` with different method names, and further files likely do too. A search for `base.databinding.` across the project should come back empty afterwards.

For testing, the first gate is a clean compile. Beyond that, a check on this screen should pin down three things:
- refresh and load-more reach the view model's commands;
- the loading state toggles the refresh layout;
- the empty layout is visible exactly when the compete items list is empty.